SeoContentViewModel calls the toLiveData and setThreadingValue extensions through CoreExtensionsKt. The corev2 extension package now exposes those helpers through the LiveDataExtensionsKt facade, and other Java callers are moving to it. This view model has to follow so it keeps compiling. Its behaviour should stay exactly the same: it still exposes a read-only seoContent and still replaces the value whenever a request result arrives.

Right now the constructor wraps the MutableLiveValue source with CoreExtensionsKt.toLiveData to get the read-only seoContent. The loadSeoContent callback pushes each result with CoreExtensionsKt.setThreadingValue. From Java, the Kotlin helpers are reached through the facade class named after their source file. Other Java callers such as SavedCardsViewModel and DeepLinkRouter2 are switching to LiveDataExtensionsKt, so these helpers are probably now declared in a LiveDataExtensions file. If so, the CoreExtensionsKt references here would no longer resolve.

The fix is just the import and the two call sites, pointed at LiveDataExtensionsKt with the same arguments. I could wrap the calls in a local helper, but that would add indirection without benefit. Kotlin callers import by package and are unaffected, so the facade name only matters to Java code. I still need to look for any other remaining CoreExtensionsKt users across the project. A test should show that seoContent emits the model passed to the ResultCallback, and that a later call replaces the earlier value.